The ad-loading code builds every AdRequest in a roundabout way. It imports AdRequest's nested Builder class on its own, keeps a throwaway builder local, and in the interstitial and rewarded callbacks it also uses fully qualified type names and redundant casts. This makes simple request construction hard to read and keeps the ad classes inconsistent with each other. I want these call sites tidied into the plain, idiomatic SDK style, with identical runtime behaviour: the same banner sizes, the same collapsible extras and the same backup retry.

In AdViewLoader each branch creates a Builder from the directly imported AdRequest.Builder, optionally calls addNetworkExtrasBundle with AdMobAdapter and the collapsible bundle ("bottom" in one branch, "top" in the default), and then passes builder.build() to view.loadAd. The interstitial and rewarded load callbacks do the same before calling InterstitialAd.load or RewardedAd.load with backupAdUnitId. They also cast holder.activity, holder.backupAdUnitId and the callback fields, and re-cast the loaded ad from a parameter that already has the ad's type. I can write each request inline as new AdRequest.Builder(), chain the optional extras, and call build(). Importing AdRequest rather than its nested Builder leaves the meaning of each call clear without a bare "Builder" name. Since addNetworkExtrasBundle returns the builder, chaining gives the same request.

The other option is to keep the locals and only change the import. That still leaves dead temporaries, so I'll inline them. Dropping the casts in the callbacks is only safe if AdManager's fields (activity, backupAdUnitId, interstitialCallbacks, rewardCallbacks, rewardedAd) already have the concrete types. I still need to check that against AdManager, or adjust those declarations as well. The unused Activity import goes from the interstitial file. A test should confirm that each banner branch still sets the same size and sends the matching "collapsible" extra, and that a first-stage load failure still retries once with backupAdUnitId through a variant 0 callback.